Per-city tenant settings from the server are fetched and then dropped. Flags such as showing tips or the taxi first step, and text values such as the tip amounts, only take effect if something writes them into preferences by hand, as the tests do today. The app should apply whatever the server sends for the current city, so each city's configuration drives the main screen without local overrides.

Right now getSettingsRequest just returns api.settings(cityId).result(), and SettingsResponse has no fields. Whatever the server sends is parsed into nothing and never reaches preferences. Screens read keys like DISPLAY_TIPS, TIPS_VALUES or SHOW_TAXI_FIRST_STEP through PreferencesHelper, so those tests had to seed them directly. I'll give the response a list of name/value items. The repository then writes them through on success: "1" and "0" become booleans via setPref, and any other value is stored as text via saveText under the same name. Doing this in the repository, rather than in each presenter, keeps one place that maps server settings onto preferences. On a failed result nothing is written, so previously stored values stay.

TenantRepositoryImpl now needs PreferencesHelper, so the Koin binding gets a third get(). Something also has to call the request. MainPresenter will call it before loading tariff groups. The screen reads the flags when it is created, so a new city's settings only show on the next creation. The tests drop the manual seeding. The first-step test should start in Kazan, recreate the screen, and then check the destination-then-pickup flow.